The dial market and "my dials" screens in DialPresenter no longer build. Their code still reads the device's MAC through the old `mac` accessor and calls `StorageImpl.get` for the stored device id. Those names changed elsewhere in the project, so the rest of the app is being moved to the new ones. The presenter should compile again and keep the same behaviour: look up the latest device by its MAC and fetch dials with the stored device id, or an empty string when none is stored.

In both getMarketDialLis and getDialMineData, DialPresenter takes DeviceImpl.getLatest() and reads `device.mac`. It logs that value and, when it is non-null, queries DeviceImpl.queryByMac. It then reads the device id from StorageImpl under the "device_id" key plus ConnectManage.getInstance().mDeviceAddress, defaulting to "" when nothing is stored. Other presenters, such as DevicePresenter, have already moved to `macAddress` on the device record, so the entity property has been renamed. The storage lookup by key is now exposed as `getByKey`. The old names no longer resolve, and that is the whole cause.

The fix is a rename only. I use `device.macAddress` in both methods and `StorageImpl.getByKey` for both device-id reads. I keep the null check on the MAC, the `?.value ?: ""` fallback, the N29 deviceType special case and the key format. I don't switch to the TextBuilders.loadStorageFromBuilder helper that DevicePresenter now uses. That would change how the key is built in a presenter that isn't otherwise touched, and the comments say the id is keyed by the connected address, not the MAC read earlier. That quirk stays as it is. Any test should confirm that both dial requests still get the stored id for the connected address and "" when no record exists, and that no request is made when the latest device or its MAC is null.